The countdown timer can keep reporting after it has been stopped. Once the counter is destroyed, the loop can still send one more tick to the listener after its current sleep. A restart can also leave an old loop running beside the new one, so both tick. Stopping should be final once the call returns, and only the newest started countdown should ever report.

Today `run()` loops while `mIsCounting` is true. Each pass calls `onCountDownListener.onCount` with the current value if a listener is set, fires the final over=true call at zero, decrements `mCounter`, then sleeps for a second. `onDestroyCounter()` just clears the flag and nulls `mCountDownThread`. The thread only checks the flag at the top of the loop, so a tick already underway, or the one right after the sleep, can still reach the listener after destroy returns. The comment on `onDestroyCounter` even says so. `startCounter()` resets the flag to true and starts a new thread. If the old thread is sleeping at that point, it wakes, sees the flag true, and keeps ticking next to the new one on the shared `mCounter`.

I'll make `startCounter` and `onDestroyCounter` synchronized. I'll put the check-and-tick part of the loop body in a `synchronized (this)` block that breaks unless `mIsCounting` is true and `mCountDownThread` is the current thread. The thread-identity check handles the restart case, where the flag alone can't. Interrupting the thread would only cut the sleep short. It would not stop a tick that has already passed the flag check. The sleep stays outside the lock so start and destroy never wait a second. Listener calls now run while holding the lock, so a listener that calls back into the counter on another thread could block. That is probably fine but needs a look.

Tests should check that no `onCount` arrives after `onDestroyCounter()` returns. They should also check that after a restart only the new thread ticks, and that the "0 s" tick is still followed by the over=true call.